Asset names are searched by pinyin, but nothing checks the order they are shown in. A name list parsed from the server should sort by the pinyin of each name, so Chinese names appear alphabetically (板凳 before 桌子), and names starting with a digit go last. Extend the existing pinyin search test so it also covers this sorting and catches any change to it.

The pinyin test today only checks that CharacterParser.getInstance().getSelling("张三 A1") starts with "ZHANGSAN A1", which covers search keys but not ordering. Asset name lists are probably sorted with PinyinComparator before display. If that comparator or the AssetNameListBean parsing changes, the picker order could break with no test failing. I'll keep this in the same test and rename it to namesAreSearchedAndSortedByTheirPinyin, since sorting and searching depend on the same pinyin conversion.

To get realistic input, I'll parse a small JSON payload with Gson into AssetNameListBean instead of building the objects by hand. That also pins down that the data/name fields map correctly. I'll sort getData() with Collections.sort and a new PinyinComparator. Three names cover the cases that matter. 板凳 (bandeng) must come before 桌子 (zhuozi) even though they are listed the other way round. 1号柜 starts with a digit, and I expect it to come last rather than first by raw character order. That expectation is my reading of the comparator's handling of non-letter initials, and I should check it in PinyinComparator before relying on it. The only file that changes is the test, which needs imports for Gson, PinyinComparator, AssetNameListBean and java.util.Collections.